The control-screen tests drive the appliance screens in ways no user could. They call performItemClick on grids with a null view, call handler methods like cancelFunctionClick directly, and click views with performClick even when a dialog covers them or the view has no size. They also read text from views that may be hidden or off screen. So they can pass while a real user would be stuck. The tests should act and read only as a user can. They should also cover more of the options on the settings screens: light, turner, taste/pressure, turnover, and the kitchen switch turning on.

Today each scenario in ControlScreensTest pokes the screens directly. Grid cells are "clicked" with GridView.performItemClick(null, pos, pos). There is no child view behind the click and no check that the grid was ever laid out. The rice cooker's cancel is reached by calling rice.cancelFunctionClick(null), because that view has no id. Buttons are hit with View.performClick. That fires the listener whether or not the view is visible, has a size, or sits under a dialog. Assertions read TextView text through text(...), which never asks whether the user could actually see it. So the tests prove the handlers work. They don't prove the screens are usable.

I want every interaction to go through a user-like tap and every important read to go through a visibility check. Screens already has a tap helper, so I will route everything through Screens.tap. Before tapping, I add a guard that fails if any dialog from ShadowDialog.getShownDialogs() is still showing, because a user cannot reach the activity behind it. The rice cooker's own alrDialog buttons keep going through click(...), now also via Screens.tap, without that guard, since there the dialog is the target. For grids I idle the main looper so layout happens. Then I take the actual child at position minus getFirstVisiblePosition(), tap it, and then call performItemClick with that real view and getItemIdAtPosition. If the cell isn't laid out, getChildAt returns null and the test breaks, which is what I want. The cancel button has no id, so I find it structurally as the last child of rlProgress's parent. That is fragile, but it is honest about how the user reaches it. For reads, a seen(...) helper idles the looper and asserts isShown, nonzero width and height, and a true getGlobalVisibleRect before returning the text. I keep text(...) for status labels where plain presence is enough.

dialogResult becomes varargs so I can tap several options before Start. Then the tests can exercise choices and not only defaults. For the oven I select rb_lighting_yes and rb_turner_yes. I then wait for pendingMode 3 together with flagAt18 and flagAt19. Since the light now starts on, tapping switchLight should turn flagAt18 off, so the assertion flips. For the pressure cooker I pick "pr" and "zhongya" and pin the result extras: KOUGAN/YALI must read "3/2". That checks the screen actually encodes the user's selection.

In the stir-fry case the reservation path uses function_5 and not function_1, so the two halves cover different functions. The second half picks 炒烧 with rb_turnover_no. The switch should then start off, and tapping switch_kitchen should turn switchOn on, the reverse of the old expectation. I also check that textTempProgress shows 160 and the progress reads as hours and minutes. Finally I tap btnSave and wait for pendingFunction 0, which proves the screen is still usable after the switch.

Edge cases to watch: the health pot ignores clicks within 500 ms, so the existing sleep stays before btnSave. Idling the main looper in tapItem and seen must not race the await loops. They already poll, so that should be fine. seen uses getResourceEntryName for its failure message, and every view it is given comes from an id lookup, so that is safe.

Imports change accordingly. GridView gives way to AdapterView and ViewGroup, and I add Dialog, Rect, Looper, ShadowDialog and assertFalse. I keep tapItem static and package-visible because other tests may well want the same list-tapping behaviour. That still needs a look when I touch neighbouring test classes.